After the home screen is recreated, for example after process death or a configuration change, switching tabs can crash or leave the screen stacked with overlapping child pages. The child fragments come back from saved state, but the home screen builds fresh instances and loses track of which one is showing. Tab switching should keep working after recreation, with exactly one child page visible and no duplicates or crashes.

When the child fragment list is built, a new ShortVideoFragment, VideoFragment and DynamicFragment is created every time. The child fragment manager, though, restores the fragments it had before recreation, tagged with their class names, because switchFragment adds each one under targetFragment.getClass().getName(). So the list holds instances the manager has never seen, while the restored ones stay attached, probably still visible, and are never hidden. The else branch in switchFragment also calls hide(currentFragment) on the assumption that currentFragment is non-null whenever the target is already added. After restore that no longer holds, so a null is passed to hide. I'll look up each fragment in the child manager by its class-name tag and reuse the restored instance when there is one, falling back to the new one otherwise. This reuses the tag scheme already in place and needs no saved-instance bookkeeping.

On the first switch after restore, currentFragment is null. In that case I'll hide every added fragment in the list except the target, so restored pages that were left visible don't overlap. The hide of currentFragment also needs a null check. A test should recreate the host with a non-default tab added, then switch tabs. It should check that there is no crash, that exactly one child is visible, and that the manager holds only one instance per class. A cold start, where nothing is restored, should work the same as before.